When a setter on the threshold domain objects changes a field such as spriceuntil, rounddigits, roundupfrom or pricecorrection, any UI or listener bound to that field's observable property often does not notice. The displayed value stays stale after a programmatic update. Every property-backed setter should reliably notify observers whenever it is called, so bound views always show the current value.

Each setter updates the field's wrapper in place with putValue and then, if the observable property has already been created, calls set on the property with that same wrapper instance. Because the property already holds that exact object, the property implementation probably treats it as unchanged and fires no change or invalidation event. Listeners and bindings therefore never learn that the wrapped value changed. DcThresholdPrcForNewPrc and ClBasThresholdDet follow the same pattern, and other domain classes probably do too, so they all need the same treatment.

The least invasive fix is to set the property to null first and then back to the wrapper. This forces two real transitions, so observers are notified. I could create a new wrapper on each set instead, but other code probably holds the existing wrapper instances, so keeping identity is safer. One side effect is that listeners briefly see null. Any listener that dereferences the new value needs a check for null. A test should attach a change listener to a property, call the setter with a new value, and assert that the listener fires and the property ends up holding the updated wrapper.